The value type that a button binding saves has fields named valueA, precisionA, valueB and precisionB. These names do not say which part is real or imaginary, or which is the numerator or denominator. The fields should get names that say this. Bindings users have already saved must still load unchanged.

Right now the save routine stores four longs under symbolLabel plus "re_up", "re_down", "im_up" and "im_down". The "up" values are doubles written as raw bits through doubleToRawLongBits, so NaN payloads survive. The preference keys already carry the meaning: real or imaginary, upper or lower. The fields feeding them don't, which makes valueA versus precisionB easy to mix up. I'll rename the fields on the value type to realNumerator, realDenominator, imagNumerator and imagDenominator, and update every reader and writer. That probably includes the matching load path and any arithmetic code elsewhere that still needs a look.

I'm deliberately leaving the key strings and the raw-bits encoding as they are. Changing the keys would orphan existing saved bindings or force a migration, and this is purely a naming fix. The commit call stays synchronous. A test should save and reload a binding with NaN and ordinary values and denominators. It should confirm a round-trip that matches bit for bit, under the unchanged key names.